When an auth entity is mapped to a DTO, its object reference currently copies the entity's version if the entity is versioned and that version is nonzero. The version should live only on the DTO itself and not also in the reference. The reference should carry just id, type and account, so there is a single source of truth for the version.

Today toObjectReference in AuthEntityToDtoMapper sets the id and type, sets the account id when there is one, and then checks whether the entity is a VersionedEntity with a nonzero getVersion(). If so, it copies that version onto the ObjectReference. That puts the version in two places: on the reference and, probably, on the DTO the caller builds around it. The two copies can disagree. Also, a version of 0 silently leaves the reference without one, so readers cannot tell "no version" apart from "version zero".

I will drop the version branch and keep only id, type and account. I could instead always set the version, including zero, but that still duplicates it. I will update the javadoc to say the version is carried by the DTO, and remove the now-unused VersionedEntity import. Any caller that read the version from the reference needs a look and should read it from the DTO. A test should check that a versioned entity with a nonzero version produces a reference with no version set, while id, type and an optional account id are still mapped.